Tapping a course in the "我的课程" list opens a video course detail page, but nothing confirms it is the course that was tapped. The detail screen must load the chosen course, so its id and content match the list item.

Today the account test logs in, opens MyCouserListFragment from the my page, checks three entries, taps "从陌生到约会的聊天课", and only asserts that a VideoCourseDetailFragment is visible. That would still pass if the list handed the wrong id, or no id, to the detail fragment, or if the detail showed some default course. So the tapped item and the screen that opens are not tied together.

I want the test to tap "零基础恋爱课" and assert that the detail fragment's id is "c1". That item name and id probably match the mock server's course fixtures, which I still need to check. I also want it to find "3200人学过" on screen, so the detail data for that course is actually rendered and not just an empty fragment. That needs assertNotNull imported. The click handling in the list adapter probably has to pass the course id through to VideoCourseDetailFragment, and that fragment has to expose id so the test can read it.